When a field has a custom hint view in place of its built-in hint TextView, the built-in hint can still show up. This happens whenever hint text is set or hint visibility is turned on. The field then shows two hints: the stale default one and the custom one. The default hint should stay hidden while a custom hint view is in use, and should behave as it does today otherwise.

Today WMAbstractField decides the default hint's visibility in three places: the CharSequence hint setter, setHintVisible, and the overload that also linkifies and resets colours. Each one shows `hint` when `hintVisible` is true and the text is non-empty. None of them checks whether the field has swapped in a different view through `customHintView`. So after a custom hint is installed, any later call to set hint text or re-enable visibility makes the built-in TextView visible again beside the custom one. I read `customHintView == hint` as meaning "no custom view is active", which is probably what it holds by default, though I still want to confirm how it is initialised and reset.

The simplest fix is to add that identity check to all three visibility expressions. I want the change to leave the text-setting behaviour alone, so text updates still land on `hint` and nothing else about it moves. I prefer this over hiding `hint` once when the custom view is installed, because the setters would just undo that later. I'll check that the custom-view installer itself still hides `hint`, and whether clearing the custom view brings `hint` back.

A test should set a custom hint view, then call each setter and setHintVisible(true), and assert that `hint` stays GONE. It should also confirm that without a custom view, a non-empty hint is VISIBLE and an empty one is GONE.